The server-operations class still calls the old scattered helper names: a no-argument AppUtils.logEvent() in its error paths, plus AppUtils.dismissProgress, AppUtils.showDialog and AppUtils.getString in the PDF download task. Other screens now report errors and drive progress and dialogs through one shared set of helpers. This class needs to use that same set so every error path is reported the same way across the app. The PDF failure messages for result codes 210 and 209 must still appear, with the same keys, title and button, and the request and file logic must not change.

Today this class reports problems with a bare AppUtils.logEvent() call. It does this after e.getMessage() in almost every catch block: the response reader, the two JSON-to-query-parameter loops, the body write, the outer request catch, the stream-to-string helper, the PDF file save and cleanup, and the null-connection branch before ConnectionPendingException is thrown. The same call also sits on ordinary paths: just before the POST/GET decision, at the top of the POST branch and at the top of the GET branch. DownloadPdfTask.onPostExecute dismisses progress with AppUtils.dismissProgress. For result 210 or 209 it shows a dialog through AppUtils.showDialog, with text looked up by AppUtils.getString.

The need comes from the rest of the codebase. Other classes are moving from their own variants, such as AppUtils.reportError, AppUtils.logError, UiUtils.logFailure and UiUtils.logHandledError, to a single Dialogs.reportError(). Progress is now hidden through AppUtils.hideProgress. This class is one of the places still on the old names, so it has to follow suit. Otherwise it keeps reporting through a path the others no longer use, and it probably stops building if the old helpers go away.

I keep this a strict one-for-one substitution. Every AppUtils.logEvent() becomes Dialogs.reportError() in the same spot, with the same no-argument form. I do not take the chance to rework which points report, such as the calls on the non-error POST/GET paths. Changing control flow or dropping calls belongs in its own change. Mixing it in would make it harder to confirm that request building, header handling and the null returns all behave as before. The trailing return null statements, and the throw of ConnectionPendingException when httpsConnection is null, stay exactly where they are. What these reporting calls now do at runtime depends on Dialogs.reportError, and the non-error call sites in particular deserve a separate look.

In the PDF task, dismissProgress becomes AppUtils.hideProgress. The dialog call becomes AppUtils.showMessageDialog with the same arguments: context, empty title, message, null, empty string and "Ok". The message text is now resolved through common.AppUtils.translate. Because that name is qualified, it is clearly a different AppUtils from the unqualified one used for progress and dialogs. I need to check that the imports resolve the unqualified AppUtils to the class that actually has hideProgress and showMessageDialog, and that Dialogs is importable here. The string keys "disclaimer_generic_error_download_pdf" and "disclaimer_error_download_pdf" must stay exactly as they are. Any other result value still shows nothing.

Edge cases stay as they were. A null httpType, or any value that is not exactly "POST", still goes the GET route. A failed body write still returns null before connecting. A JSONException on one parameter still skips only that pair and keeps building the query string. The cleanup still swallows its exception after reporting. Other call sites of the old helpers in files I am not touching here probably need the same treatment, and a project-wide search for logEvent, dismissProgress and the old showDialog signature should confirm nothing is left behind.

Tests should pin down behaviour rather than names. A request whose connection cannot be created should still return null. A malformed JSON parameter should still yield a query string made of the remaining pairs. A POST whose body write throws should return null. For DownloadPdfTask, results 210 and 209 should each show exactly one dialog with the matching translated key and hide progress, and any other result should hide progress without a dialog. Where the reporter can be observed, each failing catch path should invoke it once.